The app has no way to remember which language its texts were loaded in. After the default locale changes, nothing says whether the texts are stale. Wanted: a record of the language and locale in use when the texts were loaded, which stays fixed until it is replaced.

Code that reads Locale.getDefault() only ever sees the current language. Once the locale flips, it cannot tell which language the dictionary was loaded for. I want an object that captures the default locale, and its language code, once at construction and keeps both. Comparing an old instance with a freshly made one then answers "did the language change?". A live getter would defeat that, because an old and a new instance would always agree.

The test in LocalizedStringsTest pins this down. It sets the default to French, builds one provider, switches to English and builds another. It then checks that the first still reports "fr" and Locale.FRENCH, and that the second reports "en" through the language-code getter. The original default must be restored in a finally block so later tests are not affected. The static deviceLanguage field reads the system Resources when the class loads. It still needs a look whether that works under this test runner.